Several steward order tests and a services test act on screens before their asynchronously loaded data has finished filling in. They click or clear fields too early, so they pass or fail depending on timing. Each test should wait for the actual state its next step relies on before interacting, so the suites stay reliable and failures point to real regressions.

In the contract confirmation flow, the test waits for the file name and the "语言表：" label and then clicks btn_next right away. The tog_check checkbox is probably set only once the contract data has been applied. If I click first, the expected "您尚未在线确认合同…" dialog and the follow-up toast can race with that update. So I'll wait until tog_check reports checked before clicking.

In payOnline, the test waits for the text "18000.0" and then clears et_bencifukuanjine. That text wait doesn't prove the field itself has been filled, and the field is what the test empties next. If the field fills later, the field's late value can overwrite the cleared entry. I'll wait on that field having non-empty text instead, and keep the "23000.0" check. The WeChat branch has the same problem: after btn_weixinzhifu it waits for "生成二维码", which probably matches a label that can appear before et_bencifukuanjine1 gets its amount. There I'll wait for that field to be non-empty before clicking btn_zhifu1. I'm checking for "non-empty" rather than an exact amount, so formatting of the number can't break the wait. The intent and started-activity assertions stay as they are.

The services test has the same kind of race. After "发布" it waits only for "美国" before typing. "北京" probably comes from a second list that loads separately, so I'll wait for that text too.